The dynamic items list screen no longer compiles against the view model and parameter types it uses: their exposed values are now reached through getter functions, not properties. The screen must keep the same behaviour (title, submit visibility, selection reset, filter navigation) while matching those accessors so the project builds again.

The fragment reads several values as Kotlin properties: `dynamicParameterLiveData` and `showSubmitLiveData` on the view model, and `title` and `selectedItems` on each emitted parameter. Those accessors are now getter functions, so the property syntax no longer resolves. The fix is to call `getDynamicParameterLiveData()`, `getShowSubmitLiveData()`, `getTitle()` and `getSelectedItems()`. I am not changing the view model back to properties, because other screens are already moving to the same getter style, such as `getSearchString()`, `getFilter()` and `getObservableShoppingCart()`.

Some accesses keep their current form. `viewModel.selectedItems` is still assigned as a mutable property. `items.items` is still read directly. The `copy(selectedItems = ...)` named argument probably still matches the constructor, but it needs a look. The logic itself does not change. A click before any emission still does nothing, and each emission still resets the working selection to a mutable copy. A test should pin down that the toolbar title, submit visibility and the selection reset follow the emitted parameter.